The job test classes each carry their own private copies of the same helpers: opening the "me" tab after logging in, tapping a list item by its text, logging out the way the settings screen does, and finding a WebView in a view tree. ChatWebJobsTest and VidChatJobsTest repeat them almost word for word, and new job tests such as the competition PK ones will need them too. These helpers should live in one shared place so every job test uses the same behaviour and the copies cannot drift apart.

Today ChatWebJobsTest defines four private static helpers. openMe logs in, starts MainActivity, clicks main_tab_person, waits until Constants.userInfoExpand is set and idles. tapItem walks an AdapterView's adapter, compares String.valueOf of each item with the text, performs the item click and idles, or fails with "no item". logOut calls EaseMobUtils.setNotLoginEase and then Constants.clearUserLoginState. findWebView searches a view tree recursively for the first WebView. VidChatJobsTest has the same four, differing only in that its logOut takes an Activity rather than a MainActivity, and it imports ViewGroup and Activity for them. The duplication exists because JobTest only offers the low-level pieces, such as login, startMain, click, idle and waitUntil.

My plan is to move these helpers into JobTest as protected statics, next to the text and list helpers I am adding there (texts, screen, shows, indexOf), and delete the private copies from both subclasses. The shared logOut should take Activity, since that covers MainActivity callers in ChatWebJobsTest as well as the broader callers in VidChatJobsTest. I keep the bodies exactly as they are, including the String.valueOf equality match in tapItem and the depth-first order of findWebView, so the existing tests keep their meaning. Keeping a private copy in a subclass would not compile, because a static method that hides another may not give weaker access than the protected one it hides. So the copies have to go completely.

After the move, the imports in VidChatJobsTest for Activity and ViewGroup become unused and should be dropped. ChatWebJobsTest's imports, such as AdapterView, WebView and EaseMobUtils, probably need a look too. The check is that the H1–H4 chat, share, web and external-entry tests and the video chat tests still pass unchanged, and that the new PK job tests can call the same helpers from the base class.